The rotate-touch handler computes the text box's centre with a chain of float casts that are truncated straight back to int. This makes simple pixel arithmetic hard to read. I want plain integer arithmetic that gives exactly the same centre, so rotation behaves as it does now.

On touch-down, the handler sets textArt.centerX and centerY to the layout margin plus half the view size plus the on-screen location. Every operand is an int. The halving of getWidth() and getHeight() is already integer division before any cast. The code then widens to float, adds, and truncates back with (int). Because a float holds every integer up to 2^24 exactly, and screen offsets are far below that, the round trip changes nothing. Even with negative margins, truncating an exact whole float returns the same integer.

I considered keeping centerX and centerY in float for sub-pixel accuracy. The code already truncates them to int, though, and downX and the angle maths build on them. Changing that would spread into other code and alter behaviour, so I drop the casts instead. The other touch listeners and TextArtView are getting the same cast cleanup alongside this. A test should fix centerX, centerY and downX for sample margins, an odd width and height, and a nonzero location, and check they match the current values.